In DialogAddMealToShopping, the local variables in the newInstance factory and in the dialog's show handling have one- and two-letter names (dd, d). This makes the code hard to read and review. Give them names that say what they hold. Nothing the dialog does should change.

In the companion factory, newInstance stores the static dismissListener, builds a DialogAddMealToShopping into a variable called dd, packs the meals into a "mealList" parcelable ArrayList argument, and returns it. Later, where the sheet is set up, the code makes the parent view's background transparent and casts the callback parameter `it` to BottomSheetDialog as d. It then uses d to find design_bottom_sheet and forces the BottomSheetBehavior to STATE_EXPANDED. Neither name tells a reader what the object is, which matters most for d, because it sits next to sheetView, bottomSheet and bottomSheetBehavior. I'm renaming dd to fragment and d to bottomSheetDialog.

This is a pure local rename. The type, the cast, the bundle key and the listener handling all stay as they are. Both variables are local, so no other file is affected. I still need to check that neither new name shadows a property or parameter in the enclosing scope. No behavioural test is needed. Building the project and quickly opening the sheet confirms nothing changed.